Exporting attribute features, XPath macros or sort keys to a file that cannot be written, such as a path inside a folder that does not exist, should report the failure to whoever asked for the export, not end as if the file were saved. Also, a sort key set on the comment column should come back on that column when it is written out and read again, as keys on the other columns already do.

Two things in the sort area need fixing and pinning in this test class. The first is the export path. Probably `saveAttributeFeaturesInXML`, `saveXPathMAcrosInXML` and `saveKeysInXML` catch the write error themselves and at most show or log it, so the caller cannot tell the file is missing. I want each of these to throw when the target cannot be opened, so the dialog or script that called it can react. The same should hold for the filter and element-feature exports tested elsewhere. That means their signatures declare the exception, and every caller, the dialogs included, has to be checked so it handles the exception, probably by showing the message it used to show internally. I test it with a path under "no-dir", which should not exist in the working directory.

The second is key round-tripping. `KeyLoader.writeKey` and `readKey` appear to handle the usual prefixes but not "COM", so a `TableSortKey` on the comment column probably reads back with a different prefix or none. I fix the reader rather than special-casing the writer, because the other parts already read back this way and the comment column should follow the same pattern.

The tests pin the observable results. Writing a COM key to an empty document and reading it back with version byte 3 must give prefix "COM". Any text collected in the message buffer is used as the assertion message, so a parse complaint shows up if it fails. Each export to "no-dir/..." must throw. I assert only `Exception`, not a narrower type.